Several model and UI-event classes still route their null checks and equality comparisons through the helper class l0_2, whose method names l and f say nothing about what they do. That makes the code hard to read and review. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and equality instead, across LinksDto and the related DTO and event classes, with their behavior unchanged.

Today LinksDto's constructor calls l0_2.l(self, "self") and stores next and prev unchecked. Its equals chains three l0_2.f comparisons over next, prev and self. From the call shape, l is a null-parameter check and f is a null-tolerant equality. The names are unclear, though, and the header comment refers to l too. The same pattern appears in ObjectItemData, OnOpenPayProcessWebView, OnProceedDeeplink, OnSearchResultClick and OnFiltersUpdate. I'm switching all of them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These carry the same argument order and meaning. I'm not inlining Objects.equals or a hand-written null throw, because that would differ from the rest of the project's Kotlin-runtime idiom and change the exception type callers may see.

Only self is checked, so next and prev can still be null. areEqual must therefore treat two nulls as equal, and the header comment has to name the new call. I also need to confirm that nothing else still depends on l0_2 before I drop that import anywhere. A test should pin that a null self throws, that null next and prev are accepted, and that equals holds for matching null fields and fails when any one field differs.